SetCrmTriggerJsHandler still targets the old JS bridge. It imports JsBridgeAction from the `bridge` package, imports FeedbackLog from its old package, and overrides `getName()`. The bridge now lives in `jsbridge2` and names actions through `getActionName()`, so this handler no longer compiles. The "nejSetCrmTrigger" action needs to register under the current bridge again.

Right now this handler extends `bridge.JsBridgeAction` and returns "nejSetCrmTrigger" from `getName()`. The bridge moved to `jsbridge2`. There, JsBridgeAction extends JsApiHandler, declares `getActionName()` abstract and passes it through as `getHandlerName()`. So the `getName()` override no longer overrides anything. The handler also fails to implement the required abstract method. Separately, FeedbackLog now lives under `com.netease.talnolor.common.talnolor.util.log`, so the old import breaks too.

The fix is mechanical. I switch both imports to their new packages and rename the override to `getActionName()`, still returning "nejSetCrmTrigger" so pages calling that name keep working. I could keep a `getName()` shim in the base class, but SendSmsJsHandler and the anonymous "exitWebView" action in WebPopup are being renamed too, so consistency wins. I keep the handle body as it is, but I should check that its signature still matches the base `handle(JSMessage, Activity, YXWebView, JsBridge)`. A test should confirm that `getHandlerName()` returns "nejSetCrmTrigger" and that the manager routes that message to this handler.